The video tab cannot be reached because the injection factories in app.inject2 no longer agree with the rest of the app. The hub factory that builds VideoActions still expects the old app.storage.Storage provider, while storage is now supplied as storage.VideoStorage. It also uses ScopedProvider in a form that the sibling store and video API factories have moved away from. The dependency graph should build again so that a signed-in user can open the video tab from home and see its categories and videos.

Today ProvideHubFactory holds a Provider<Storage> for app.storage.Storage and implements ScopedProvider<VideoActions>. Its get() passes cacheProvider.get(), videoApiProvider.get() and modelProvider.get() straight to module.provideUtils and runs the result through Preconditions.checkNotNull. Nothing is cached, so every call asks each provider again. ProvideStoreFactory now returns a VideoStorage from module.provideStorage(), so feeding it into a factory that wants Storage no longer lines up. AppModule.provideUtils probably takes a VideoStorage now too, but I still need to check that.

The fix is to make the hub factory speak the same types as its neighbours. I will switch the import to storage.VideoStorage, retype the field and both the constructor's and create's cacheProvider parameters to Provider<VideoStorage>, and drop the type argument from ScopedProvider in the implements clause and in create's return type. ProvideStoreFactory and ProvideVideoApiFactory now use ScopedProvider without a type argument, so I follow them. I could instead keep a Storage adapter around VideoStorage, but that adds a layer that hides the real type and goes against the direction the other factories take. The cost of the raw ScopedProvider is that callers of create lose the static VideoActions type. Component wiring that passes these providers around needs a look, because casts or unchecked warnings may appear there.

The behaviour should otherwise stay the same: there is still no caching, and a null from provideUtils still throws with the same "Cannot return null from a non-@Nullable @Provides method" message. A test should open the video tab after sign-in through DeepLinkRouter.startModuleTab and reach the videos activity. That shows the graph resolves VideoActions from the store and video API factories.